The admin setup tests change to the shared client record, and they behave differently depending on what that record already holds. Whatever week, holidays, motor flag or service count a previous run left behind changes which screens appear and what they show. The tests should always start from a client with none of those fields set, and they should still restore the original values afterwards.

Right now guardarCliente only records the values of arrHorario, diasFestivos, desactivarMotor and numServicios into clienteAntes so the @After step can put them back. It never clears them, so each test sees whatever state the client had before. In the professionals flow the test waits for Singleton.getInstance().profesionalesActivity to equal the list, then clicks nueva.button21 directly. Both of these look like workarounds for data that may or may not already exist. I'll remove each field after saving its old value and then call cliente.save() once, so every test begins from a client with no week configured. The existing restore logic still brings the record back. I'll also add a short comment saying so.

With a clean starting client, I'll drop the waitUntil on profesionalesActivity. I'll replace the raw button21 click with pulsar(nueva, "Servicios a la vez"), which finds the button by its visible label the same way the other steps do. That keeps the test tied to what the user sees and not to a generated id name. Whether the after-hook handles null originals by removing the fields, and not by putting null, still needs a look.